When a driver is selected on the itinerary map and the lookup of that driver's "shipping" orders fails, nothing happens: no snackbar appears, so the dispatcher gets no feedback at all. The driver's name should still be shown in the usual name-only snackbar even when the order query fails.

Right now checkDriverOrder queries "Order" filtered by driverId and level "shipping", and the success listener decides what snackbar to show. The failure listener is empty, and the method comment even says failures are ignored so no snackbar appears. From the user's side, tapping a driver then looks like a dead click whenever the query errors, for example on a network problem. We already know driverID, name and position before the query runs, so there is enough to show something useful without the order data.

I'll have onFailure call showDriverBar(driverID, name, position), the same helper that probably serves the no-order case, rather than adding a separate error message or retry logic. Keeping one code path means the failure view matches the no-order view. I'll update the method comment to say a failure falls back to the name-only snackbar. A test should simulate a failing query and check that the name-only snackbar appears with the driver's name. It should also confirm that success still behaves as before.